The RgCopy marshaller in marshal4 does not compile against the marshaller contract. Its marshal override takes the concrete writer from Apollo's internal response package instead of the public writer interface, and the short writer calls it makes do not resolve. It should build like its sibling marshallers.

RgCopyMarshaller implements ResponseFieldMarshaller but declares marshal(writer: RealResponseWriter), with RealResponseWriter imported from com.apollographql.apollo.internal.response. The interface method probably takes the api ResponseWriter, so this is probably not a valid override. The body calls writer.n(...) for the typename and body fields of TsmStartupQuery.RgCopy.FIELDS, and those calls have no import that supplies them.

I will switch the parameter and its import to com.apollographql.apollo.api.internal.ResponseWriter, matching the other marshallers in marshal3. FreeBetMarshaller, HeadshotMarshaller and the rest get the same swap. I will also import wd.n and wd.l, which are presumably the extension helpers behind these calls. This follows LegPointsMarshaller, which also imports wd helpers alongside the new writer type. I won't rewrite the calls as writeString the way the sibling classes do. Keeping n keeps the change small. What l is used for further down still needs a look. A test should marshal an RgCopy through a recording ResponseWriter and check that the typename and body land in FIELDS[0] and FIELDS[1].